In `TfmgCokingBatch.resolve`, the local variable that holds the recipe manager lookup result is named `optional`. It is not an Optional, because `orElse(null)` has already unwrapped it. The name misleads readers. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now `resolve` calls `byKey(id)` on the level's recipe manager and unwraps the result with `orElse(null)`. It stores that in an `Object` variable named `optional`, then pattern-matches it as a `RecipeHolder<?>` whose value is a `CokingRecipe`. The name suggests the variable still holds an Optional wrapper. Anyone skimming the code could think the `instanceof RecipeHolder` check is being done on the wrapper, and so looks like it can never succeed.

I'm renaming it to `found`, which says plainly that it holds the lookup result or null. I'm keeping the `Object` type and the same pattern-matching condition so nothing else shifts. The null guard, the identity comparison against `cached`, and the comment about data reloads stay the same. No other file touches this local, so nothing else needs updating. No new test is needed beyond the existing behaviour staying green.